The horizontal list item app binding only exposes its download button and app container under the layout's own names, btnDownload and horizontalListAppLayout. The screens refer to them as downloadButton and appLayout and cannot compile. The binding should also answer to those names.

The binding holds public final fields for btnDownload, horizontalListAppLayout, ivIcon and tvName, all set in the constructor. It already has an iconImage field that points at the same view as ivIcon, so an alias scheme is in place. The calling code expects downloadButton and appLayout, and neither exists yet. I could rename the existing fields, but other code probably still reads btnDownload and horizontalListAppLayout, so renaming would break it.

I'll add two @NonNull final fields, typed DownLoadProgressButton and ExposeLinearLayout. The constructor assigns each one from the field it mirrors, right after that field is set, so both names always refer to the same object. This matches the alias pattern the sibling item bindings are getting. A test should check that downloadButton is the same object as btnDownload and appLayout the same as horizontalListAppLayout, and that the existing names still resolve.